Tapping an entry in the sensor permission list opens its screen by firing the entry's route string as a bare implicit intent action. The launch succeeds only if some activity happens to declare a matching action, and otherwise the "打开失败，建议卸载重装" toast appears. Each entry's route should lead to the screen that ARouter registers for it, so taps open the intended page.

Right now the adapter stores the entity in SensorUtils, builds an empty Intent, sets entity.getAroute() as its action and calls startActivity. Nothing ties that action to a screen except intent filters. A route string from ARouter probably matches no filter, so the launch throws and the catch shows the reinstall toast. I want ARouter's route tables to choose the destination. My plan is to build a Postcard for the route, run LogisticsCenter.completion on it, and call intent.setClass with postcard.getDestination().

I keep the action on the intent, so the receiving screen still sees the route. I'm not switching to postcard.navigation(). Staying with startActivity on getContext() keeps the existing try/catch as the single failure path: completion throws for a route that no table holds, and the user still gets the same toast. I also update the comment to match.

Tests should confirm that the started intent's component class is the registered screen. In the WebViews tests, add screens are now reached by tapping a button and reading the next started activity. They register routes for the test application, which is probably what the Robolectric setup needs as well.